The underlying price section of the custom scenario panel reads and writes its prices through a subscription kept once per portfolio. Each tab category is meant to carry its own OSA scenario, yet two tabs on the same portfolio currently share one subscription. An underlying price edited or restricted in one tab therefore shows up, and is locked, in the other. The section should work with the subscription of its own portfolio and tab category. That covers its rows, its values, its restrictions and whether cells can be edited, so that the tabs stay independent.

Right now UnderlyingPriceModel gets its subscription with getView().getManager().getSubscription(portfolio) in every method: getScalar, setScalar, loadRows and isColumnEditable. It gets underlyings with getView().getManager().getPortfolioData(portfolio). The key is only the portfolio, so the category the section was built with plays no part, even though the base class holds it. That is the cause. Every category's section for one portfolio resolves to the same OsaPortfolioModel. The lock and default restrictions, and the prices themselves, leak across tabs.

The base OsaColumnModel now resolves the subscription per portfolio and category through getSubscription(), which goes via portfolio.getTabs().getPanel(category) and returns an OsaSubscriptionModel. I want this class to call that helper and not keep its own lookup. I could pass the category into the manager call here, but then each section would repeat the lookup rule. ExpiryVolatilityModel and UnderlyingDateModel are moving to the same helper, so one definition keeps the three in step. For the same reason, portfolio data should come from the base class's getPortfolioData(). Where that is defined, and whether it is keyed the same way, still needs a look.

One edge case is a missing subscription. The base constructor only registers as a listener when getSubscription() is not null. The methods here dereference the result without a check, as they did before. I should confirm that a section is only built, or queried, once its tab's subscription exists. The else branch of loadRows looks the subscription up a second time into tmp. That is harmless but redundant, and I keep the behaviour otherwise the same. The three branches stay as they are: default lists the underlyings of ALL, lock lists ALL alone, and otherwise each restriction's underlyings are listed. The setUnderlyingPrice and getUnderlyingPrice calls also need to exist with the same signatures on OsaSubscriptionModel.

A test should open two tab categories on one portfolio and set an underlying price in one. It should then check that the other still reads its own value. It should also put a lock restriction on one category and check that isColumnEditable and loadRows change only there. Each restriction branch of loadRows should still yield the expected rows.